Several helper classes in app.dialog have numbered names that say nothing about what they do: DialogWindowHelper2 sits beside DialogWindowHelper, TimePickerHelper2 beside TimePickerHelper, and there are also DialogClickListener2 and TinyQBpreRejectClickListener2. Anyone reading an activity that builds a dialog or a date picker has to open the helper to learn what the "2" variant is for. Give these helpers names that describe their role, and update every activity that uses them. Dialogs and date pickers must look and behave exactly as they do now.

In this activity, the basic dialog is inflated from R.layout.dialog_basic and made non-cancelable. Its window is then laid out through DialogWindowHelper2.applyWindowLayout, which takes the dialog, Gravity.CENTER, R.style.main_menu_animStyle, and WRAP_CONTENT for both dimensions. The date picker chain begins with TimePickerHelper2.configureTimePicker. That call gets the TimePickerBuilder, the flag array that turns on year, month and day only, the "取消"/"确定" button texts, and isEndTime. Its result is wrapped by TimePickerTitleConfig and TimePickerConfig and then passed to TimePickerHelper.showTimePicker. The "2" names are the whole problem. The first helper only applies window layout, and the second sets picker type, button text and the end-time flag. Neither is a second version of its unnumbered sibling.

I want names that follow what each class does. DialogWindowLayoutHelper fits the dialog one, since it sits next to DialogWindowHelper. TimePickerTypeConfig fits the picker one, since it matches the existing TimePickerConfig and TimePickerTitleConfig. I could merge each "2" class into its sibling, but that changes structure and call shapes across many activities. A plain rename leaves signatures and arguments untouched, so behaviour cannot drift. For the same reason, every argument stays as it is: the gravity, the animation style, the wrap-content sizes, the boolean flags, the labels, and the values 18, 2.5f and 3.

This is a cross-file rename, so the imports and call sites change in each activity that uses these classes. That includes the reject activity, which also moves to TinyQBpreRejectExitDismissClick, and the standard legal-entity activity, which also moves to DialogOkClickListener. Other files change as well, so I still need a project-wide search to make sure no reference to an old name is left, including reflection, XML or ProGuard rules if the project has them. In this file, the import block keeps its current ordering apart from the two swapped names.

No new logic is added, so the main check is that the build compiles. After that, a quick manual or instrumented check should confirm two things: the basic dialog still opens centred with wrap-content size and cannot be cancelled, and the date picker still shows only year, month and day with the same button texts.